The adjustment code in AdjustActivity is cluttered. Every filter branch copies the slider value into a throwaway local, sometimes with a misleading name. In the pass that applies the stored warmth value, that local is called `saturationLevel`, which makes the warmth and saturation branches easy to confuse. The comments beside these locals only repeat what the code already says.

I'd like these branches tidied so each one plainly passes its slider value to the filter. Readers should not have to check that a local is just a copy. The brightness, warmth, contrast, saturation and hue results must stay exactly as they are now.

In AdjustActivity, one method branches on `str_Name` ("contrast" is one of the values). Each branch builds a filter, sets it on `chain`, wraps it in a `FilterApplier` and calls `adjust`. Before that call, each branch copies `progress` into a local: `brightnessLevel`, `temp`, `contrastLevel`, `saturationLevel` or `hueLevel`, each with a trailing comment such as "Progress %". A second method re-applies the saved values `progressSaturation`, `progressWarmth` and `progressHue` to `resultBitmap` in the same way. There, the warmth branch builds a `WarmthFilter` but stores `progressWarmth` in a local named `saturationLevel`.

These locals add nothing. Each is an unmodified copy of an int that is passed straight to `adjust`. The mislabelled warmth one is the real hazard, because anyone scanning for saturation handling lands on the wrong branch.

I'll pass `progress`, `progressSaturation`, `progressWarmth` and `progressHue` directly to `applier.adjust` and drop the locals and their comments. I considered renaming the locals correctly instead, for example `warmthLevel`. That keeps the noise across eight near-identical branches and still leaves a name that can drift from the filter it sits beside. The parameter and field names already describe the value, so passing them directly is the simplest form.

I also considered merging the repeated set-filter, apply, render and fetch-bitmap sequence into one helper. That is a bigger structural change than this cleanup needs, so I'll leave it for a separate pass.

Behaviour must not change. Each local was a plain int copy, so the value reaching `adjust` is identical in every branch, and the order of `setFilter`, `adjust`, `requestRender` and `getFilteredBitmap` stays the same. Each branch declares its own `filter` and `applier` inside its own block, so removing the locals cannot cause a name clash. No other code refers to the removed locals, because they are block-scoped.

Tests are hard to write at this level because rendering goes through `chain`. A worthwhile check is still possible, if the rendering can be exercised or stubbed. For each adjustment type, a given slider value should produce the same bitmap as before. The warmth branch in the re-apply method is the one to watch: it should still receive `progressWarmth` and not the saturation value.